The main podcast activity is hard to read and review. Its local variables carry meaningless names like item2, album2, artist2, year2 and playlist0. Some casts do nothing, and a raw SDK number stands where the platform has a named version code. Nobody can see at a glance what a boolean flag means or which audio item a menu handler is working on. I would like the activity cleaned up so names say what they hold and no redundant noise is left. This is a tidy-up only: every menu action, the title formatting and playlist loading must behave exactly as they do today.

The activity builds display titles, handles the track context menu, shares the current track and reloads the shared playlist. All of it uses locals with placeholder names. In the title builder, album2, artist2 and year2 are booleans that say whether album, artist and date are non-empty. The name makes them look like second copies of the strings. In the context menu cases for share, download and play, download, cancel download and delete file, and in the fallback that opens the track info dialog, each branch fetches playlist.getItem(trackIndex) into item2. The share path in the options menu uses item2 for audioService.getCurrentItem(). Two listener callbacks read Podcast34537_PlaylistManager.getSharedPlaylist() into playlist0.

Nothing is broken. The cost is readability, and a future edit is more likely to grab the wrong variable when names carry no meaning. So I am renaming rather than restructuring. The flags become hasAlbum, hasArtist and hasYear. The per-case items become audioItem, because each case block declares its own scope and the same name can be reused in every one. The share path's item becomes currentItem, since it comes from the service's current item and not from a track index. playlist0 becomes sharedPlaylist, which also keeps it apart from the playlist field it gets assigned to.

I could pull the repeated lookup-and-null-check into a helper, since the same pattern shows up in several cases. I am not doing that here. It would change control flow around the break in the delete case, where the break skips startService when the bound service already did the work. A pure rename keeps that subtle flow intact. Any extraction can come later on its own.

I am also dropping some noise. adapter.getItem(index) gets no (AudioItem) cast, and I expect the adapter already returns AudioItem; that needs a look, because if it returns Object the bare assignment won't compile. The (CacheStatusSource) null casts on setCacheStatusSource go too. That only stays unambiguous if there is a single overload, so I need to confirm no other setCacheStatusSource overload takes a reference type, or the call becomes ambiguous. canWriteSettings compares against Build.VERSION_CODES.M instead of 23. The value is the same and the intent is clearer. The same spirit runs through the related classes. The playlist manager's preference calls use Context.MODE_PRIVATE instead of 0, and the episode screen uses View.NO_ID instead of -1 and renames a str local to totalTime.

There are edge cases to watch. Renaming inside switch cases must not collide with any other audioItem already in scope in the enclosing method, such as a field or an outer local. I will check that the compiler sees no shadowing I didn't intend. The item field name used elsewhere in describeTrack stays as is. The year separator logic must still join with ", " only when album or artist is present. The renamed flags feed exactly the same conditions, so the output string should be unchanged.

For testing, the most useful check is the title formatting. Album, artist and year can each be null, empty or set, and the combinations should produce the same strings as before. For example, album and year with no artist should give "(album, year)", and a lone year should give just "(year)". Beyond that, a build plus a quick manual pass over the context menu is enough. That means download, download and play, cancel, delete and share on a remote track, and reloading a shared playlist. Together these confirm that the renamed paths and the removed casts behave as before.